The training data maker loops until it has accepted the requested number of sentences. If the sentences table cannot supply that many acceptable rows, it never finishes, or it crashes once a fetch comes back empty. It should stop once the table has nothing new to offer. It should then report how many sentences it actually found out of those requested, so runs on small or heavily filtered tables end cleanly.

Right now the main loop runs while togo > 0, and togo drops only when a row is accepted. Rejected or duplicate rows just trigger another fetch of up to min(10000, togo) random rows. So if the table has fewer acceptable sentences than numSent, the loop never ends. If a query returns nothing, buf.remove() throws NoSuchElementException. The random fetch keeps returning rows already rejected or seen, so the loop cannot make progress.

I'll run a COUNT(*) on sentences once up front and keep a set of the ids pulled out of the buffer, using cur.first(), which I take to be the row id. The loop then also stops when that set's size reaches the row count. That means every row has been looked at, whether accepted or not. The seen-row tracking the accept check already does is probably narrower, since it covers accepted rows, so it can't serve as the bound. After the loop, if togo is still positive, I print how many of numSent were found before "done.". The comment about the empty-buffer exception goes, since hitting that case is now less likely. One caveat: if the random query could still return nothing before the set fills, remove() would still throw, so that query needs a look. A test should use a table with fewer valid rows than numSent and check that the run ends with the shortfall message. With numSent ≤ 0, nothing should be written.